On the order detail screen a paid order never shows how it was paid: the pay type field stays empty unless the type is missing. Also, when a request such as cancelling an order cannot reach the server, nothing tells the user. Both should be visible.

When an order is past payment, the detail screen hides the pay button and checks `getPay_type()`. It only writes "未知类型" when that value is null. When a real value like "微信支付" comes back, the text view is never filled, so it keeps its layout default. The fix is an else branch that puts the returned pay type into `tv_orderdetail_paytype`. Pay time already follows this pattern. A test should open a delivered order and expect "微信支付" in that field.

Separately, one `StringCallback` has an empty `onError`, so a network failure does nothing. That callback is probably the cancel-order request behind the confirm dialog, but I still need to check. I'll show a short toast with "连接服务器异常，请稍后重试" and stop there. The activity must not finish and the order must stay open. The test should make the cancel route fail, confirm the dialog, wait for that toast, check the activity isn't finishing and the order status hasn't changed, then restore the route.